Short file operations in the saved GIF list, such as a quick delete or task, flash the progress dialog for a moment. This is jarring. The dialog should show only when the work takes long enough to notice, in line with the other photo screens.

In SavedGifListFragment, two observers show progress right away by calling showProgress(true). One handles showProgressDialog events, whose contentIfNotHandled value decides between showing and hideProgress(). The other is progressVisible, which shows or hides it directly. So a delete or file task that finishes almost at once still pops the dialog. The base class probably offers a delayed variant. Other screens are being moved to showProgressDelayed(true) in the same pass: AlbumListFragment, PlaceDetailFragment (renamed from setProgressDelayed), and MomentListFragment. I'll switch both observers to showProgressDelayed(true) so behaviour matches and leave hideProgress() as is.

The edge case is hideProgress() running before the delay ends. It has to cancel the pending show, or a dialog could appear after the work is done. I still need to check that the base implementation does this. The existing comment says closing the dialog also ends edit mode, so that hide path must still run even when the dialog never appeared. A test should pin down two things: a fast show/hide pair never shows a dialog, and a slow one does.